TeamJoinViewHolder still imports ImageLoader, ServiceLocator, JsonParser and AppStorage from short one-letter packages (c4, g4, i4, n4). These no longer match the shared utility packages the rest of the app uses. The class should resolve these helpers from the same packages as everything else, so it keeps compiling and behaving consistently.

Right now this view holder pulls its image loading, service lookup, JSON parsing and storage helpers from packages named c4, g4, i4 and n4. Across the codebase these helpers are being consolidated under the app.* namespace: app.image2.ImageLoader, app.router.ServiceLocator, app.json.JsonParser and app.storage.AppStorage. Sibling files such as LoginAgreeView have the same i4/n4 imports and are moving at the same time. If this file keeps the old names, it probably stops compiling once the old packages go away. It could also end up bound to a second copy of the same helper.

The fix only touches imports. The simple class names stay the same, so the body of TeamJoinViewHolder needs no edits. Other files needed aliasing (for example DisplayUtils2 as DisplayUtils), but this one doesn't. I still need to confirm that the methods called here exist with the same signatures in the app.* classes. A build plus a quick render of a team-join message is the check I'd rely on.